When an unauthenticated caller, or one who is not an application user, hits a page guarded by the login-status check tag, the redirect is sent but the rest of the page may still render into the response. A failed check should stop the page completely after the redirect. Pages using the tag should not need to change.

Today doStartTag sends the redirect and returns SKIP_PAGE. Under the tag handler contract, doStartTag may only return SKIP_BODY or EVAL_BODY_INCLUDE. SKIP_PAGE is meant for doEndTag. A container probably compares the start-tag result only against SKIP_BODY, so SKIP_PAGE would be read as "evaluate the body". doEndTag is inherited and returns EVAL_PAGE, so the page carries on after the redirect. The fix is to return SKIP_BODY from doStartTag and then return SKIP_PAGE from doEndTag. I could redo the recognize check in doEndTag, but that would run the lookups twice. Instead I record the outcome in a redirected field.

Containers may pool and reuse tag handler instances. So redirected has to be reset to false at the start of every doStartTag, or a later successful request could be cut short. On success the tag still sets "__USER__" and defers to the superclass for both methods.

Tests should cover both paths. For a missing or non-application user, doStartTag returns SKIP_BODY, doEndTag returns SKIP_PAGE, and a redirect goes to failRedirect. For a valid user, doEndTag returns EVAL_PAGE and the attribute is set, including when the same instance is reused after a redirect.